The topic detail page tests are flaky. Two of them, the publish-button test and the long-description collapse/expand test, feed the label stat request through a single queued response. That makes them depend on request order and on whatever earlier tests left behind. The description test is the worst case. An earlier test's response for the same topic, one with no description, can render first, so the expand toggle is still hidden when the assertions run. These tests should pass reliably no matter what order they run in. That way a failure points to a real regression in the page and not to timing.

Right now both tests call `server.enqueue` with a single JSON body. That hands out the response to whatever request reaches the mock server next. The topic detail page may issue more than one request, or a leftover request from an earlier test may consume the queued body, so the label stat call can receive the wrong payload. The test server already has `answerByPath`, which takes a map from path to body. It probably answers every request to that path with the same body, no matter how many calls arrive or in what order. I'll key both tests to "/go/moments/label/stat". That way the stat request always gets this test's stat_list, and any other request can't steal it.

The description test has a second problem. After `Screens.awaitText(view, "Tips")`, it lays out once and idles the main looper for 100 ms, then checks that `expend_btn` is visible. But "Tips" appears as soon as any answer for topic 7 renders, and an earlier test's answer has the same label name but no content. So the title can show while the long description hasn't been bound and measured yet, and the fold button stays hidden. One fixed idle is a guess.

I'll replace it with a polling `Screens.await`. Each pass lays the view out, idles the looper 60 ms and checks whether `expand.visibility` is VISIBLE. To do that I have to look up the expand view before the wait, not after. I'll also add a short comment explaining why the wait exists. I'll keep the existing asserts: expand visible, container height greater than 0, then the click and the follow-up checks. They stay as the real spec of collapse and expand. The publish test needs no wait, since it already waits on its own "Post now" text.